The AudioInfo accessor getSampleSize actually returns the sample rate in Hz (44100, 96000, 352800), not a size. The name misleads callers and test readers. It should be called getSampleRate, so that code and assertions read as what they check.

Right now every AudioInfo implementation answers getSampleSize with a rate. MemoryAudioTrack and SilenceAudioTrack return their sampleRate field. WavHeaderInfo returns format.getSampleRate(), and AudioFormatInfo returns the extended sample rate. The ALAC tests assert 44100 and 96000 through getSampleSize, which reads as if a sample were 44100 bits. I could add getSampleRate as an alias and deprecate the old method. That would leave two names for one value on an interface with many implementers. A straight rename lets the compiler find every place that has to move.

The rename has to reach the interface and all its implementers: MemoryAudioTrack, SilenceAudioTrack, WavHeaderInfo, AlacSampleEntry, AudioFormatInfo and Frame2. It also has to reach the callers, including DropHandler, ConversionProperties, DsdStreamDecoder, DsdToPcmStream, WavReader's validity check and ShapedQuantizer. ShapedQuantizer assigns the value to inputBits, so that use still needs a look. The ALAC tests should keep pinning 44100 and 96000 through the new name, with channel count and BitDepth asserted exactly as before.